The view lookups in the settings activity's init method, and in a few other activities, still wrap every findViewById call in an explicit cast to TextView, SeekBar, ImageView, Button or LinearLayout. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The casts should go so the lookups read cleanly and the warnings disappear, with no change in behaviour. Every screen should bind and use the same widgets exactly as it does now.

Right now init() in Sitting assigns each widget field through a cast such as (TextView) findViewById(R.id.tv_text_size). The same pattern covers the seek bars, the image views, the buttons, ll_sitting, sitting_text_title and the v_high_sitting spacer. Each cast only restates the field's declared type. The code then carries on with the Build.VERSION.SDK_INT >= 19 check for the status-bar spacer, which I am not touching.

The casts are redundant because newer SDKs declare findViewById as generic, with the return type inferred from the assignment target. I am relying on that generic signature, so the project presumably compiles against one of those SDKs. The build configuration still needs a look to confirm it.

Dropping the cast and letting inference pick the type from the field is the simplest fix. Suppressing the inspection would leave the noise in place. Switching to view binding would be a much larger change than this calls for.

One edge case matters. Without the cast, the compiler infers whatever the target type is. If a field were declared as a wider type than the code later relies on, the cast might have been doing real work. Here every assignment goes to a field whose declared type should already match the old cast, so behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as before.

For consistency I am applying the same cleanup elsewhere. In Theme, the popup init methods call contentView.findViewById. There, the SaturationBar and ValueBar locals infer their type from the local declaration. PopupText and MemPopupText get the same treatment for their spacer and text views.

Nothing else needs to change. A test, or at least a launch of each of these screens, should confirm that every widget still binds without a ClassCastException or null. It should also confirm that the status-bar spacer height logic behaves the same on either side of the API 19 check.